The video cards in this adapter format the duration with StringUtils.formatTime and then keep only the last five characters of the result. This extra trimming is redundant, and the same pattern is copied across several vlog adapters. The label should show formatTime's mm:ss output directly, with the same visible text as today.

In convert, the code multiplies getVideoDuration() by 1000L so the seconds become milliseconds in long arithmetic. It formats that with StringUtils.formatTime and then sets the label to the last five characters. The comment already says the value is mm:ss with hours dropped, so 3725 s shows 02:05. That suggests formatTime itself probably yields mm:ss, and I should confirm this in its body. If it does, the substring does nothing useful. It only adds a way to fail: a StringIndexOutOfBoundsException whenever the formatted string is shorter than five characters. I could keep the substring and add a length guard, but that preserves logic that has no job. Passing the formatted string straight to times.setText is simpler.

The 1000L scaling stays as it is, and I'll tighten the comment so it still explains the hour wraparound. HomeVlogOriginalAdapter and VLogListWaterfallRvAdapter do the same trim, so they get the same treatment. A test should pin down that 75 s shows "01:15", 3725 s shows "02:05", and that a very short duration such as 5 s renders without throwing.